Saving a not-yet-downloaded file goes through an extra wrapper around the write transaction instead of the transaction itself. The insert and the read of the new row id should both run on that transaction, so the returned file reliably carries the id just written.

Today the save path gets the current WriteTransaction, or throws u_2(6) if there is none. It then sets hasWrites and wraps transaction.delegate in a new DatabaseHolder. Both the userBookWalDao().insert and the lastSavedId() query go through holder.database. The comment says lastSavedId must run on the same transaction delegate as the insert. I still need to check whether DatabaseHolder's database is that delegate or a separately built object. If it is separate, the id read may not go through the transaction. The other DownloadRepository code calls userBookWalDao() straight on delegate, so this path should do the same.

I considered keeping the holder and making sure it reuses the delegate. Dropping the holder is simpler and removes the doubt, and the DatabaseHolder import goes with it. The insert still passes null when file.id is -1, so the database assigns the id and lastSavedId has to return it. Tests should check three things. Saving a file with id -1 returns a copy carrying the generated id. A file with an explicit id keeps that id. Calling the method outside a write transaction still throws.